The search results page cannot yet fill its albums and artists sections from the source it belongs to. It needs a way to pick the Spotify source when the page is the Spotify tab and the MediaStore library otherwise, and to pass the search terms in one call. Without that, the page cannot show those results.

This file already holds small adapters that let library code call view-model members under the names it expects, such as albumsEmpty and artistsEmpty on LibraryViewModel, and set on MutableLiveData<Boolean>. The search fragment imports buildAlbumsList and initArtistsList and calls them with the terms, its isSpotify flag and a sort order. AlbumsViewModel and ArtistsViewModel only expose full-argument forms through the `$default` entries, whose naming is unclear. So I add two thin extensions in the same style that fill in the remaining arguments: false, null and a mask of 0.

The argument order differs between the two. For albums the sort order comes before the Spotify flag, so I forward sortOrder in that position. For artists there is no sort slot, so sortOrder is accepted and dropped. The wording of the comment about the sources taking no sort order still needs a check against the albums case. A test should confirm that isSpotify true selects the Spotify source and false selects MediaStore. It should also confirm that null terms or ids pass through unchanged.